The data-binding implementation classes still take the old support-library `android.databinding.DataBindingComponent` in their constructors. Meanwhile the rest of the binding code, such as `ViewDataBinding`, already comes from `androidx.databinding`. These bindings, including FragmentCalendarSortBindingImpl, should accept the AndroidX component type so the binding layer is consistent and builds against the AndroidX library.

In FragmentCalendarSortBindingImpl, both the public constructor and the private three-argument constructor declare the component parameter as `android.databinding.DataBindingComponent`. The public one passes it to `mapBindings` with 5 slots, and the private one passes it up through `super(...)`. Some of these binding classes already build on AndroidX base classes; FragmentFeedBindingImpl, for example, imports `androidx.databinding.ViewDataBinding`. A parameter typed as the old support class probably no longer matches what the AndroidX base constructor and `mapBindings` expect. That makes the mix of packages the problem.

The fix is only to change the fully qualified parameter type to `androidx.databinding.DataBindingComponent` in both constructors. Everything else stays as it is: slot count, casts, and the 0 local-field count. I keep the fully qualified form rather than adding an import, to match how this file already writes it. The same swap is needed across the other *BindingImpl classes, and any remaining `android.databinding` imports should be found and removed. A compile of the whole module, plus inflating the calendar-sort fragment, should confirm it.